In PlotColorsPanel, the dataset that backs the sample preview chart is stored in a field called d1. The name says nothing about what the field holds, so anyone reading the chart-building code has to trace it back to its declaration. Please give it a name that describes its role as the preview chart's data. The change must leave the chart's behaviour and appearance exactly as they are.

Today the package-private field d1 holds an XYSeriesCollection. It is created in initComponents and commented as the dataset shown in the sample chart. The dataset-building method adds five series to it: Chamber, Sample, Alarm, Step and Profile. The method then returns the field, and the chart is probably built from that return value. The only issue is readability. The comment next to the declaration exists to make up for the opaque name. I'll call the field previewDataset, which says what it is without needing the comment.

This is a pure rename. I'll keep the field's type, its null initializer and its package-private visibility. I won't move it into a local variable or change the method signature, even though the method both mutates and returns the field. That would be a behavioural refactor, and this job is only about naming. Because the field is package-private, I still need to check whether any other class in the package refers to d1 and update it too. The compiler will catch any I miss. No new test is needed. The series names, values and order stay the same, so any existing chart test should still pass, and a quick look at the preview should confirm it renders as before.